The player-parameter adapters depend on a reactive single type imported as `lv0.v_2`, and they use unclear operator names such as `w`, `g`, `n`, `I` and `q`. No one can read these without knowing the mapping. The aim is for these loaders to expose and use the standard RxJava `Single` and its usual operators, with no change in behaviour. Readers, callers and tests then see ordinary, familiar types.

In `AssetPlayerParametersAdapter`, the method that builds `DefaultPlayerFragmentParameters` returns `v_2<...>`. It gets that value by calling `.w { }` on the result of `createPlaybackSingle`, which is built with `v_2.g { emitter -> ... }`. From how they are used, `w` probably acts as a map and `g` as a create taking an emitter. That is not stated anywhere, so anyone reading the code has to guess. I'm switching the import to `io.reactivex.Single` and using `Single.create` and `.map`. I'm keeping the emitter lambda body and the mapping body as they are, so the way the local asset URL is resolved and the builder flags such as `showCastButton(false)` stay unchanged.

The other files don't compile against this file in isolation, so they have to move together. `OnlineOfflineAdapterSelector`, `BoundPlaybackParameters`, `AdLearnMorePlayerAdapter`, `StreamMediaMetadataAdapter`, `VideoMpfParametersFetcher` and `PlayerScreenRepository` switch to `Single`, `Single.error`, `subscribeOn`, `flatMap` and `doOnSuccess`. The `a_2` provider type becomes `javax.inject.Provider`. I still need to check that the emitter inside `createPlaybackSingle` calls methods that exist on RxJava's `SingleEmitter`, and that the downloads-go-offline split in `OnlineOfflineAdapterSelector` is left untouched. A test should confirm two things: the asset adapter emits parameters built from the asset's local URL, and a missing player screen URL still produces the `NullPointerException` error single.